On the booking recap screen, tapping Send twice before the answer comes back sends two bookings, for both room and generic requests. A double tap should send only one booking, so guests and staff do not get duplicate reservations.

Today sendRoomRequest and sendGenericRequest each build the parameter map and fire the request straight away. Nothing stops _finishButton from being pressed again while the first request is still on its way, so every tap sends one more booking. The screen probably closes once the answer arrives. I will disable _finishButton at the start of both methods and leave it disabled rather than turning it back on afterwards. I don't keep an in-flight flag or bring the button back, because the screen closes anyway. I still need to check whether the error path also closes the screen. If it doesn't, the user is left with a dead button, and I'd want to look at that.

The cart test already waits for the screen to finish and for the HttpClient thread pool to drain, then counts bookings. I'll move that wait into a shared awaitClosedAndSent helper. Then I'll add a room-request test that taps Send twice and checks that the server recorded exactly one booking.